In GameCanvasScreen, the boolean field `started` is misleadingly named. It is set on load and cleared after the unsupported-character popup appears, so it really tracks whether that message still needs to be shown. It should be renamed so the one-shot popup logic is obvious to readers.

Right now `load()` sets `started` to true before calling `super.load()` and loading settings. `onUpdate()` checks it, shows the popup built from `UiTexts.unsupportedCharacterScreen[0]` with an `ExitAction`, lays out `PopupManager.popupCenterButton`, and then sets the flag back to false. So the flag does not mean the screen has started. It means a message is waiting to be shown once. The name suggests lifecycle state, and that invites misuse: someone might read it to check whether the screen is active, when it is already false after the first update.

I'm renaming it to `messagePending`, which says what it really tracks. Adding a separate lifecycle flag would just duplicate state no one needs. The field is private, so the rename stays inside this class and behaviour does not change. The popup should still appear exactly once after each `load()`. Other files still need a look to confirm none of them relied on the old name, for example through reflection or serialization.